When a patient is added with non-numeric age text such as "12a", or a number too large to fit, the presenter throws and the app crashes. Instead, the user should see a short message asking them to check the age, and the request should not be sent.

In AddPatientPresenter, the bean is filled from the form fields. If ageStr is not null or blank, it goes straight through toInt(). That call throws NumberFormatException for text like "12a". It also throws for digits that overflow an Int, since toInt has the same bounds. Nothing catches the exception, so bad input crashes the screen. A null or blank age already leaves patientAge unset, and that should stay as it is.

I could wrap toInt in a try/catch, but toIntOrNull says the same thing more simply. It returns null for both unparseable and out-of-range text. On null I show a toast with ToastUtils2.showMessage("请检查年龄") and return early, so no request is made. I use ToastUtils2 because this code probably already has it. The early return comes before mobile and labels are set on the bean, and that is fine because nothing is sent. Tests should check that "12a" and an overflowing number both give the toast and no request, that "30" still sets the age, and that a blank age still sends with patientAge unset.